The four result callbacks in the Unity base activity that forward payment, verify, direct-debit and error outcomes to Unity each declare a JSONObject local set to null. It is assigned once inside the try and used only to call toString() on the next line. The extra variable adds noise and hides how simple the conversion is. It is part of a wider tidy-up of redundant casts and temporaries across the SDK's activities. The payload sent to Unity must stay exactly as it is: normalized JSON when the text parses, and the raw Gson text when it does not.

Today each callback in the LorneLixSdkListener passed to getPaymentResult does the same thing. paymentResult, verifyResult and directDebitResult first call setSuccess(isSuccess) on the model; onError instead builds an ErrorModel from the error type and message. Each then declares a JSONObject set to null, and inside the try builds it from gson.toJson(...) and stores its toString() in finalResultForUnity. The catch for JSONException falls back to the raw gson.toJson output. The local is never read outside the try and never read again after toString(), so it serves no purpose.

I plan to fold the construction and the toString() into one expression assigned straight to finalResultForUnity, and drop the declaration. The try/catch has to stay as it is. The JSONObject constructor is what throws JSONException, and the fallback is what guarantees that a payload is always set, which the existing comment promises. I am keeping the JSONObject round trip rather than sending gson.toJson directly. The round trip may change key order or escaping compared with Gson's own text, so removing it could change what Unity receives, and this is meant to be a pure refactor. setSuccess still runs before serialization, so the success flag is still in the payload. Whatever runs after each try/catch, presumably the send to Unity, I leave alone.

I don't expect any behaviour change. The same expression is evaluated in the same order, and if it throws, finalResultForUnity is set in the catch exactly as before. The matching clean-ups elsewhere, such as dropping findViewById casts and inlining temporaries in SelectionActivity, are of the same kind. A test should pin down that finalResultForUnity matches the old output for a success model, a verify model, a direct-debit model and an ErrorModel, including the success flag and the error code and message fields.